The shared helper class no longer builds. The interfaces and support types it implements and calls have been moved to other packages or renamed elsewhere in the project, and some method names on those contracts have changed. The class still refers to the old packages, names and signatures, and to types that no longer exist. I want it brought back in line with the current contracts, and its behaviour must stay the same. It matters because many callers use its static instances through those interfaces, and nothing builds until it matches them again.

Today SharedHelpers implements ComponentFactory, ObjectProvider, ClickListener, AdapterSupplier, QueueSupplier and CallbackListener, imported from packages such as components, clicks, adapters, requests, flags and providers. Its supply() reads FlagRegistry.entries and returns the value of the IntSetting from Components.INSTANCE.supply(). Its create(ComponentContainer) delegates to TransportRegistrar's component lambda. process(RequestParams) reads Sentinel.instance into a local it never uses and returns -1. createQueue() returns a new ArrayDeque. There is also a constructor that takes a ClickConfig and does nothing.

The contracts now live in provider, request, settings and util, plus the o7 package with the unclearly named e_2 and c_2. The methods are now loadConfigs, b(c_2), defaultCode and createSet, and Components exposes instance rather than INSTANCE. I am keeping each method body as it is, apart from one unused local, and only changing the signatures and references. That is simpler than adding adapter shims over the old names, which would bring back the very types that are gone. For the flag list, the unused local now reads c6.p_2.a_5. That name is unclear, so I need to confirm it is the right replacement for FlagRegistry.entries. The Sentinel local has no effect, so I drop it together with its import, and I drop the ClickConfig constructor because that type is going away. Each callers of that constructor still needs a look.

For clicks, the class now implements View.OnClickListener directly. onSecondaryClick(View) then overrides nothing, so its @Override has to go, but I leave the method in place in case something calls it by name. View.OnClickListener requires onClick(View). I still need to check that the class body has a matching public onClick, or the build will still fail. AdapterSupplier becomes DataProvider, and I need to confirm that the BluetoothAdapter.getDefaultAdapter() method lines up with whatever DataProvider declares.

A test should pin down the behaviour that must not move. createSet returns a new, empty ArrayDeque on each call. defaultCode returns -1 for any RequestParams. loadConfigs returns the IntSetting value from Components.instance. b hands its container to TransportRegistrar. Beyond that, the main check is that the class compiles against every interface it now implements.